The uploading screen no longer builds against the reworked router and document helpers: the router's progress values and the "does this document need a back side" check are now reached differently. It should keep showing the progress step and dropping unneeded back-side images as it does today.

On ON_CREATE, `UploadingPresenter` reads `router.previousProgress` and `router.currentProgress` as properties and passes them to `screenView.setProgressValue`. Later it decides per `apiDocData` entry whether a back side is needed, by calling the free function `isNeedBack(documents, it.id)`. Across the SDK the router now hands out progress through getter functions. The screens' `setProgressValue` now takes nullable ints, so these values are probably nullable. The back-side check has become an extension on the documents collection. Every presenter is being switched the same way, so this one has to follow or it stops compiling.

I keep the call order the same: previous first, then current. I also leave the rest of the start sequence untouched. The back-side branch keeps its meaning, so documents that need no back still have their back images dropped before upload and size logging. Nulls from the router are probably handled inside the view's progress extension, but that needs a look. A test should check two things: the two progress values reach the view in order, and documents without a back side lose their back images.